The article detail screen no longer compiles. The article and comment models, and the app cache, now expose their liked, stored and jump flags as plain Kotlin properties. The old setter and getter methods and the old cache flag name are gone, and this screen still calls them. The screen also uses the infix "trigger set value" style to push values into LiveData triggers. It needs to build again with exactly the same behaviour as before: likes, stores and comment hearts update their flags and counts locally, and the article-jump flag is cleared when the screen opens.

Today this fragment talks to its models through method-style accessors. On `mArticle` it calls `set_thumbs_up(1)` and `set_store_up(0)` in the thumbs-up and store-up success observers. It reads `is_store_up()` and `is_thumbs_up()` when it binds the bottom bar. In the comment-like observer it calls `set_thumbs_up` and `is_thumbs_up()` on `ArticleComment`. `initView` clears `appCache.articleJump`. The models and the cache have moved to Kotlin properties, `is_thumbs_up`, `is_store_up` and `isArticleJump`, so every one of those calls now fails to resolve. The sibling detail screen and the product screen are being moved over in the same way, so this is one piece of a wider sweep.

The fix at each call site is mechanical: assign the property or read it. Each `set_thumbs_up(x)` becomes `is_thumbs_up = x`, and each `is_thumbs_up()` becomes a property read. The values stay the same 0/1 ints, so conditions such as `article.is_store_up == 1` keep their meaning. I could add small wrapper functions with the old names to the models instead. But that would keep two ways to write the same flag, and the other screens are already switching to the property form, so I won't.

The fragment also uses the infix form `something set value` to feed LiveData triggers and app events. That `set` probably came from a shared extension that this file can no longer reach; I still need to check where it used to resolve. The simplest fix that doesn't touch other screens is a private infix extension on `MutableLiveData<T>` in this file that assigns `this.value`. Keeping it private means it can't clash with any other `set` in the project. Because it assigns `value` rather than posting, it has to be called on the main thread. The observers and click handlers here already run there. Its doc comment says it "posts" the value, which is loose wording, and I should keep that in mind when reading it.

The behaviour I have to keep is the local count bookkeeping. The thumbs-up and store-up counts start from the current count, with null treated as 0, and move by exactly one in the direction of `save_type`. The toggle selector follows `save_type` too. The comment-like observer still returns early when the result or `mPosition` is null. While the reply dialog is open and `mPosition` is -1, the like is copied onto the parent row at `mReplyPosition` in the main list, and then the dialog is notified. Otherwise the row at `mPosition` in the main list is updated. None of that logic changes, only the way the flag is written and read.

Beyond this file, anything else that still uses the old accessor names has to be updated in the same pass. Java callers of the models need a look, because the JVM names of property accessors can differ from the old method names. The adapter that gets explicit `@JvmName` listener setters shows that kind of clash is being handled where it appears.

A test should open the screen and confirm that `appCache.isArticleJump` is false. It should feed a thumbs-up success with `save_type` true and then false, and check that `is_thumbs_up` flips between 1 and 0 while the count goes up by one and back down. The same check applies to store-up, including a null starting count. For comments, it should check both the plain-list path and the reply-dialog path with position -1, confirming that the parent row's flag and count are mirrored.